Callers that build function queue entries in the input processors cast the result of `createFunctionQueueEntry(...).andReturn()` to `IUserInputFunction` by hand. These casts are noise and hide type errors until runtime. Building an entry should hand back a properly typed function without a cast, and parameter names should read clearly.

In `KeyProcessor`, creating the "TypeKey" entry for non-modifier keys and the "ReleaseKeys" entry for modifiers both cast the builder's `andReturn()` result to `IUserInputFunction`. `MouseEventProcessor` does the same for "DoubleClick". The cast is needed only because the builder chain's return type is probably too general. The fix belongs in the function builder, so that `andReturn()` is declared to return `IUserInputFunction`. Keeping the casts and suppressing warnings would leave the weak typing in place. Once the signature is tightened, I drop the casts at every call site. I still need to check that every caller expecting a broader type still compiles.

While I'm in the area, I also rename the `pei` parameters on `pressKey` and `releaseKey` in `IUserInputService` to `keyData`, matching `typeKey`. This changes no behaviour.

Runtime behaviour should be identical, so existing processor tests covering TypeKey, ReleaseKeys and DoubleClick entries should keep passing. Those entries should still carry the same parameters, such as "keys", and the same child entries.